On the BLE ZD01 reader, transaction 303103 should not go out to the device at all. Callers should get an immediate reply carrying return code EC0179, with no wait and no spinner. Separately, the response parser can stall when it meets an unknown length byte. It should skip that byte and keep parsing.

The command path checks that the mode is valid and the link is connected. It then stores _req, builds the command with getCmd, sets a 10-second response deadline, shows loading text and sends. For 303103 the reply should be a fixed error, so there is nothing to transmit. I'll short-circuit right after getCmd. The short-circuit clears MyApplication.gsTxnRecv(), sets retcode EC0179 via UtilsField.setRetCode, and delivers it with CmdHelper.sendMessage on req._slot. It also nulls _req so no timeout logic picks the request up later, and calls UtilsDialog.hideWaiting, then returns. Doing this here, not inside getCmd, keeps timing state and the loading text untouched. A test should assert that 303103 yields EC0179, that nothing is written to Bluetooth, and that the waiting dialog is dismissed.

In the parser, the length byte sl maps to mlen. Any unrecognised value sets mlen to 0 but leaves buf as it is. The loop probably keeps seeing the same byte and either spins or misreads the rest. Dropping those two characters from buf in the fallback makes parsing move forward. I still need to check the surrounding loop to be sure that skipping exactly one byte is right and the known-length paths are unaffected.